On Android 9 and later, long-pressing a sidebar button can bring back a picker that was left open for another button, still carrying that other button's preference key. A choice made there then goes to the wrong button. Each long press should open a picker for the button that was pressed.

Today ChoseNotificationAppActivity.start launches the picker with FLAG_ACTIVITY_NEW_TASK alone, so the picker lives in a task of its own. If that task is left behind, the next start from Android 9 on probably brings the existing instance forward with its old EXTRA_KEY instead of delivering the new one. I keep the separate task and add FLAG_ACTIVITY_CLEAR_TOP, so a leftover picker is made again with this button's extras. I could drop NEW_TASK as the edit-mode and screenshot paths now do, but whether the picker can do without it (for example when started from a context that is not an activity) still needs a look.

The test in SidebarSettingsTest should pin down that the long press on tab_camera sends "pref_sidebar_camera" and that the intent carries CLEAR_TOP. Robolectric's host does not enforce the task rule, so asserting the flag is the only practical check.